A Sovos JSON NFC-e cancellation that arrives without the access key (only model and justification) must not break originator identification. It should yield no originator so the message can continue to the rejection flow and the client still gets a "revoked": false reply.

The Sovos JSON converter builds the cancellation envelope from the access key in the payload. A message like {"model":"65","justification":"PEDIDO CANCELADO"} has no key. Identifying the originator presumably means reading the CNPJ from the key, and with no key that step likely fails or returns something wrong. The message then never reaches the path that builds a rejection. The intended contract is simpler: identificarOriginador returns null for this input. The message is then held as failed with a ValidacaoException, and GeradorRespostaEventoNfceJsonSovos still answers with the rejection.

In the converter tests I add a case next to the other Sovos JSON ones. It uses a canc file name and a keyless body, picks the converter with conversores(false, LAYOUT_NFCE_JSON_SOVOS) and asserts null. The companion test in GeradoresRespostaFamiliasTest checks the other half: a message that carries that exception gets a resp-prefixed file name and "revoked":false in the reply. I still need to check how the converter handles a missing key. It should return null instead of throwing, and cancellations that do carry a key should be unaffected.